CommonAlertDialog cannot be driven directly from a caller's visibility state. Its callbacks take no argument, so every screen has to wrap them just to set its "show dialog" flag to false. It also accepts only a non-null message, so callers holding a nullable message have to unwrap it first. The dialog should report its new visibility when it closes and should accept a missing message.

Today CommonAlertDialog builds one close lambda that calls callback() and then onDismiss(). It passes that lambda to onDismissRequest and to the OK button, and also to the cancel button when cancelButtonText is non-empty. Both callbacks take no arguments. Callers that keep the dialog's visibility in their own state, which is probably most of them, have to write a wrapper that sets that state to false. I want callback and onDismiss to be (Boolean) -> Unit and the close lambda to pass false to both. A caller can then hand its state setter straight in. A single boolean is enough because every close path (OK, cancel, tap outside) ends in the same hidden state, so there is no need for a result type. The message becomes String?, and the Text shows it via orEmpty(), so null shows as an empty body rather than forcing callers to unwrap. The default empty lambdas still compile with the new parameter type.

Every call site that passes these callbacks has to change with the new signature, and those still need a look. Tests should check that OK, cancel and an outside tap each call both callbacks exactly once with false. They should also check that a null message renders as empty text.